The map-based overloads in DataManager2 (fetching buildings, building info, floors, events, geofences, indoor and outdoor POIs, POI categories and their icons, floor maps, and prefetching positioning info) build their communication config from the caller's options map through a separate converter. Other code builds the same config through the shared config factory. Two conversion paths for one kind of input can drift apart, so the same map could give different config depending on the entry point. All of these map overloads should build their config the same way as the rest of the SDK.

Each map-accepting overload in DataManager2 follows the same pattern. It takes a nullable Map<String, Any>, turns it into a communication config with ConfigMapConverter.toConfig(map), and passes that to the typed overload that does the real work. That holds for fetchEventsFromBuilding, fetchBuildings, fetchBuildingInfo, fetchFloorsFromBuilding, fetchGeofencesFromBuilding, fetchIndoorPOIsFromBuilding, fetchOutdoorPOIsFromBuilding, fetchPoiCategories, fetchMapFromFloor, both prefetchPositioningInfo variants, and the normal and selected variants of the POI category icon fetch. No overload does anything with the map except convert it, so the conversion is the only place where map keys become cache, timeout or similar settings.

The problem is that CommunicationConfigFactory.fromMap is the other way to do the same job. When two routines both turn a map into a config, they will probably diverge over time: a new key added to one, a different default, or different null handling. A caller passing the same map would then get different behaviour depending on which helper the entry point uses. I want every map overload here to go through the factory so there is one place that decides what a map means.

I considered keeping ConfigMapConverter and having it delegate to the factory, or the reverse. That would leave an indirection layer that adds nothing. The typed overloads already take the config object, so I only need to change the expression that produces it at each call site. I keep the call shape the same: one static-style call that takes the map and returns a config. The typed overloads, handler passing, and return values stay as they are. For the prefetch overload with no list, the local val config is still built from the map and passed with an empty ArrayList. The icon overloads still pass false and true for the selected flag.

The edge cases are in the conversion itself, not in DataManager2. The map parameter is nullable in every overload, so CommunicationConfigFactory.fromMap has to accept null and probably return a default config, as the converter presumably did. I need to check that it does, and that its result type fits every typed overload. I also need to check that the factory reads the same key names and value types as the converter. A mismatch there would silently change behaviour for existing integrators who pass options maps. If the factory turns out to be stricter or to use other defaults, that difference should be settled before the switch.

After this change, nothing in this class refers to ConfigMapConverter. I should look for other callers across the project. If none are left, the converter can be removed or deprecated, and its import in this file can go. That is follow-up work, and I leave it out here to keep this change a pure redirection.

For tests, I want to call a few of the map overloads with null, an empty map, and a map holding the supported keys. Each time, the config reaching the typed overload should equal what CommunicationConfigFactory.fromMap returns for that map. A spy or subclass of the open DataManager2 that overrides the typed overload and captures its config argument would do. A direct test comparing the factory's output with the converter's for the same maps would also catch any behaviour change for existing callers.